TokenManager always fetches OpenID discovery from a hardcoded login host. The app already lets the server address be configured, but authentication ignores that setting, so logins fail or hit the wrong realm on other deployments. Discovery should follow the configured server address.

Today TokenManager returns a cached configuration if there is one. Otherwise it builds the discovery URI by parsing a fixed string for the "realms/main" realm and then appending ".well-known" and "openid-configuration". Because that base is a literal, any change to the server address is invisible to login. The project already has ServerUrlProvider, which exposes baseUrl, and AppModuleHolder.app gives access to the application, so I plan to build the URI from ServerUrlProvider(AppModuleHolder.app).baseUrl followed by "realms/main". I prefer that to adding a second setting or a constructor parameter, because it keeps one source of truth and leaves the builder chain alone.

Plain concatenation only works if baseUrl ends with a slash. That needs a look, since a missing slash would merge the host and "realms". AppModuleHolder.app also has to be initialised before this runs. Since the cached config is returned first, a URL change probably won't apply until that cache is cleared. A test should check that the resulting discovery URI starts with the configured base and ends in realms/main/.well-known/openid-configuration.